The logout dialog keeps its cancel button in a field with a misspelled name, `cancle`. It is one of several typos in identifiers across the SDK, alongside `createFromJonArray`, `putEncrytedValue` and `isAvilible`. These misspellings make the code harder to search and read, and they tend to spread into new code. The dialog should name its cancel button field correctly. Its behavior must not change: the same button, the same label, the same click handling.

In LogoutDialog the private Button field `cancle` is looked up from the layout by the resource id "snail_logout_cancle". It is given the text "取消" and registered with the dialog as its click listener. In onClick, a view equal to it triggers `logoutListener.cancel()`, while the `logout` button triggers `close()`. The only problem is the misspelled field name. I rename it to `cancelButton`, which also makes clear that it is a Button next to the RadioGroup and other views. I update every use: the declaration, the findViewById assignment, setText, setOnClickListener, and the identity comparison in onClick.

I keep the resource id string "snail_logout_cancle" as it is. It is resolved at runtime through getId against the layout resources. Renaming it would also mean editing the layout XML, and possibly anything else that looks it up by name, so that needs a separate look and is left for another time. Because the field is private, nothing outside this class can refer to it. A quick check is enough to confirm that tapping cancel still calls `cancel()` and tapping logout still calls `close()`.